Image URLs across the view models go through several differently named helpers from the common utils module (toAbsoluteUrl, imageUrl, toImageUrl). The SKU view model should use the same single image-URL helper that the rest of the code base uses, so loading stays consistent.

In SkuViewModel, each attr1 model's imgUrl comes from the first entry of detail.headPictures, passed through toAbsoluteUrl(), or "" when there is none. The other view models are being moved onto one helper, toLoadUrl: SkuInventoryCalculator, DiscountViewModel, MedalWallViewModel, GroupQrCodeViewModel and GoodsDetailBinder. If this file keeps toAbsoluteUrl, the SKU picker's thumbnail could resolve differently from the same picture computed in SkuInventoryCalculator. It would also keep a call site on a name the rest of the project is moving away from.

The fix is a one-for-one swap of the import and the call. The null handling stays as it is: no pictures and a null list both still give "". formatMoney is already imported here, so nothing else in this file needs renaming. A test should check that a detail with head pictures yields the toLoadUrl form of the first one, and that null or empty headPictures yields "". I still need to check whether any other callers of toAbsoluteUrl remain before anyone removes it.